The hook-side settings and fallback-treatment classes have opaque names, y1.i_2 and y1.h_2. Their fallback fields are single letters like a, b, g and h, so readers of the icon-pack session code can't tell what anything means. Give them descriptive names and readable fields, keeping the same behaviour, so the share, provider and local icon-pack modes are easier to maintain.

Today the share-mode session (f_2) reads its settings from a y1.i_2 instance. When fallback is on, it builds a y1.h_2 from the pack's back, mask and upon bitmaps. The scale is either the overridden one or data.scale. The local-mode b_2 and the provider subclass e_2 take the same y1.i_2 type. applyIconOverlay reads the overlay's fields positionally (a, b, c, d, e, f, g, h). Those letters show nothing about which value goes into which processIcon argument, and that is exactly where mistakes creep in. I'm moving the settings class to prefs.ModuleSettings, next to Pref, so it no longer needs that import. I'm also introducing app.iconpack.session.IconFallback, beside HookSession, with fields named back, mask, upon, scale, scaleOnlyForeground, backAsAdaptiveBack, nonAdaptiveScale and convertToAdaptive.

A simple rename would be enough, because the constructor shapes stay the same. Every reference has to follow. That includes the four session constructors and e_2's factory, HookSession.fallback, the static prefs cache in ComposeUtils3, ChooserSheet, and the test that resets the prefs to null. The risky part is applyIconOverlay, which must now hand processIcon its arguments by name in the right order. I still need to confirm that the new field order matches processIcon's parameters. A test should load a pack with fallback enabled and check that the rendered icons don't change.